In the marker icon factory, the local that holds the picked marker bitmap is named `bitmaptemp`, which reads like a throwaway temporary. Give it a name that says it is the shared, unchanged template that each drawn marker is copied from, so the draw loop reads clearly.

The loop walks `markerBitmaps` and `markerThresholds` together. It stops at the first entry whose threshold is strictly greater than the value and copies that bitmap into a mutable ARGB_8888 bitmap with `copy(Bitmap.Config.ARGB_8888, true)`. Only then is the value's text measured and drawn. The existing comment already says why: decoded resources are immutable and shared across calls. So the array entry is a source image, and the copy is what actually gets drawn on. Calling the source `bitmaptemp` suggests the opposite and invites someone to draw on it directly.

I am renaming it to `template`. This is a local rename only, so the threshold comparison, the index handling, the copy config and the text drawing all stay as they are. Tests should see the same output. A useful check is that repeated calls with different values leave the shared source bitmaps untouched.